The reminder preferences are hard to read and easy to misuse. The call that stores whether the reminder is weekly or monthly is named like a yes/no query. The call that reads that choice is named so vaguely that it looks like the on/off switch, which is a separate preference. I want clear names for the weekly/monthly flag across the settings screen, the notification setup screen, the alarm receiver and the tests, with no change in behaviour. The aim is to stop people from mixing up the two flags.

Right now `AppPref.isweeklyalarmset(context, bool)` writes the weekly/monthly flag, even though its name reads like a getter. `BkpNotificationActivity` sets it to true for option 0 and false for option 1. `AppPref.isreminder(context)` reads the same flag. `Receiver` uses it to decide whether to compare weekday names or days of the month, and `SettingActvity` uses it to pick the "Weekly Reminder" or "Monthly Reminder" label in `onCreate` and `onResume`. The actual on/off switch is `isbackupreminder`. So "isreminder" next to "isbackupreminder" invites exactly the wrong reading. The cause is only naming: the logic and the default-true behaviour noted in `Receiver` stay as they are.

I am renaming the pair to a matching set/is form rather than keeping the old names as deprecated wrappers. The callers are all inside the app, and leaving two spellings around would keep the confusion alive. The preference key stored underneath should probably stay the same, so values saved on existing installs still read correctly. I still need to confirm that in `AppPref`. Every caller and comment that mentions the old names has to move too: the settings activity, the notification activity, `Receiver`'s doc and log line, and the `ReminderTest` cases. I'll fix the misspelled `setlasttremindertime` in `AppPref` and tidy a few unclear local and method names in `Utils` and `VContactCardActivity`. I won't touch any logic there.

The existing tests should pin that behaviour is unchanged under the new names. Saving the monthly option must leave the weekly flag false. The settings checkbox and label must reflect the saved state. The receiver must post the weekly notification only when the flag is true and the on/off switch is on.